In the VIP card list, a card whose level matches none of the known card levels gets no colours or background applied. When its view is recycled, it shows the colours of whatever card used that view before, so the same card can look different as the user scrolls. Such cards should always show a consistent, predictable look.

Right now `convert` in `MyVipCardAdapter` switches on `cardInfo.cardLevel` and calls `drawColor` only when the value equals one of the five `LayoutCardLevel` levels. The `when` has no fallback, so an unknown level skips `drawColor`. The recycled `BaseViewHolder` then keeps the text colour and background of the item it last bound. The existing comment even records this behaviour. The result depends on scroll history, not on the data.

The fix is to make every bind set the colours. I add an `else` branch that draws the Yinka style, since it is the first and probably the base tier, and I update the comment to match. I prefer this to clearing colours back to some neutral state, because `drawColor` already sets everything the view needs in one place. I also prefer it to filtering out unknown levels upstream, since those cards should still appear in the list. A test should bind an unknown level into a view that just showed, say, a Zhizun card, and check that it now shows Yinka colours and background.